The address list under the profile can't be shown. The addresses endpoint comes back as a bare general response, so the app never gets the actual addresses out of it. Users need to see their saved addresses, add new ones, and edit existing ones.

Right now `getAddress` in `ApiService` returns `Response<General>`, which only covers the envelope. It carries no typed payload, so nothing downstream can read the address rows. The endpoint probably returns a paged list inside the usual wrapper, the same shape other screens already model with `FullGeneral` and `Page`. So I'll change the return type to `FullGeneral<Page<com.galrenia.dotshop.model.address.Content>>`. I'm writing the address `Content` with its full package because there's also a `postaddress.Content` for sending addresses, and the two would clash by simple name.

The rest builds on this. The repository's `getAddress` has to pass the new type through. An address view model exposes the list plus a save call that posts or updates depending on whether the address has an id. I also need an adapter and an add/edit fragment. Tests should check that the list rows show city and region followed by the street parts, and that saving a new address and an edited one each reach the right endpoint.